The view-visibility helpers in the util package are named setGone and setMyVisible. Neither name says what it does. setGone(true) actually shows the view, which reads as the opposite, and "My" in setMyVisible tells a reader nothing. Rename both so that a call site makes clear which visibility a false flag gives (GONE or INVISIBLE). Behaviour must stay exactly as it is. Callers across the library need updating.

Today View.setGone(show) sets VISIBLE when show is true and GONE otherwise. View.setMyVisible(show) sets VISIBLE or INVISIBLE. Each also has a plain-function form that takes the view, with JvmNames setGoneOf and setMyVisibleOf. The trouble is entirely in the naming. A line like bd.itemNameRtv.setGone(true) looks like it hides the view, and the comment in VipStateContentView.showBtn has to explain that the flag "goes straight to setGone". I'll rename the helpers to setVisibleOrGone and setVisibleOrInvisible, and the JvmNames to setVisibleOrGoneOf and setVisibleOrInvisibleOf. That way the true and false outcomes both show up in the name. I considered adding new names and deprecating the old ones, but the helpers are library-internal, so a clean rename keeps things simpler. Flipping the flag meaning to "hide" would be riskier, because every caller would need its argument inverted.

Bodies stay identical. gone(), visible() and their Of forms are untouched. The KDoc cross-reference changes to the new name. Every import and call site must move over, including SingleItemView's unqualified setMyVisible(data != null) on itself, and the showBtn comment should be simplified. Other callers probably exist beyond the obvious ones, as do any Java callers of the JvmNames, and those still need a look. A test should pin VISIBLE/GONE and VISIBLE/INVISIBLE for both the extension and the plain-function forms.